Test doubles that stand in for other apps' content providers (the gallery in the slide show test, the contacts app in the dialer test) each repeat the same five no-op ContentProvider overrides around the one query that matters. This boilerplate hides the point of each fake. It should be written once and shared, so each fake only states what its query returns.

Right now SlideShowTest.Gallery extends ContentProvider directly. Its only real behaviour is query, which builds a MatrixCursor from the files in FOLDER. The rest is filler: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. DialerTest.ContactsApp repeats the same filler around a one-row cursor. The cause is simply that ContentProvider declares all of these abstract, so every fake has to spell them out.

I'll add an abstract QueryOnlyProvider nested in Boot, the shared test helper. It implements those five methods with the same trivial results and leaves query abstract. Then Gallery and ContactsApp extend it and keep only their query, and their now-unused ContentProvider and ContentValues imports go away. Boot needs ContentValues and Uri imports. I prefer an abstract base to a concrete default query so that a fake cannot forget to answer. Nothing changes at runtime, so no new test is needed. The existing slide show and dialer tests should still pass, which shows that the providers still register and answer queries as before.